The parser setup passes the bare number 8 as the parse options, so nobody reading it can tell which parser behaviour is being requested. It should say by name what it asks for, so the code is readable and safe to change later.

In CDoxyParser the parse options are set with `int options = 8;` right before the log service and the macro definitions (such as MYRIAD2) are prepared. CDT's language interface defines named bit flags for these options. The 8 is meant to request that the file be treated as a source unit, not a header, but the literal hides that intent. It would also quietly break, or be misread, if someone tried to add a second option.

I plan to use the named constant `ILanguage.OPTION_IS_SOURCE_UNIT` and import `org.eclipse.cdt.core.model.ILanguage`. I expect that constant to be exactly the bit that 8 stands for today, so parsing should not change. I will still check the CDT version we build against to confirm the value, because if it differs the behaviour changes. If more flags are needed later, they can be OR-ed in by name. I am leaving the empty-files include provider and the null index alone. A useful regression test parses a small source file and checks that the resulting translation unit matches what it was before.